The notification callback action hard-codes a raw integer for its PendingIntent flags and another for its icon. The flags can't be read, and the icon number breaks silently whenever the resources are renumbered. Both should use named references, with the same behaviour as now.

This case builds a broadcast intent. It puts the "number" extra from `currentCall` into it, and that extra is null when no call has been recorded. It then wraps the intent with `PendingIntent.getBroadcast` using request code 0 and the flag value 335544320. The resulting `NotificationCompat.Action` uses the icon id 2131230895. Neither number says what it means. A hard-coded resource id is also fragile, because generated ids can shift when drawables are added or removed. If that happens, the action would point at the wrong drawable or at nothing, and no compiler error would warn about it.

335544320 is exactly `FLAG_CANCEL_CURRENT` (0x10000000) combined with `FLAG_IMMUTABLE` (0x04000000). Writing it as those two constants OR'd together keeps the intent's behaviour identical.

For the icon I'll reference `com.fenvitra.dialer.R.drawable.ic_call`. I still need to confirm against the generated R that `ic_call` is the drawable currently holding that id.

The same cleanup belongs in the other places that use raw numbers: the call notifier layout and views, `painterResource` calls, `DisconnectCause` codes, and the activity PendingIntent.

A test should check three things:
- The callback PendingIntent is immutable and cancel-current.
- The action's icon equals `R.drawable.ic_call`.
- The "number" extra is still null when no call exists.